The profile screen says "Your profile was updated" whenever the server sends back any HTTP reply, even an error status, so users believe their changes were saved when they were not. This affects both the image upload and the plain data update. Loading the profile is also affected: an error reply pushes an empty value to whatever observes the profile, which can wipe or break the screen. Only a successful reply should report success. Failures should tell the user the profile was not saved, and failed loads should leave the current data alone.

In ProfileViewModel, every Retrofit callback treats onResponse as success. That is wrong, because onResponse fires for every HTTP reply, 4xx and 5xx included. Only transport failures reach onFailure. The two update paths, the multipart image upload with a ResponseBody callback and sendDataToServer with a UserProfileModelNoImage callback, both toast "Your profile was updated" unconditionally. The profile fetch writes response.body() into _responseP, and body() is null for non-2xx replies, so observers can get null.

My fix for the fetch is to set _responseP only when body() is not null. On a failed reply the last good profile stays published rather than being replaced by null. Setting the value directly is still fine, because Retrofit delivers callbacks on the main thread on Android. I could have checked isSuccessful here instead, but checking the body covers both the error case and a 2xx reply with an empty body. For the toasts, I'll add a small private helper that takes any Response<*> and picks between "Your profile was updated" and "Server error, your profile is not saved" based on isSuccessful. Both callbacks then share one rule rather than repeating an if in each. The comments that describe the callback behaviour need updating to say that only a successful reply shows the updated message.

Probably the fragment observing _responseP needs a look to confirm it copes with simply receiving no update on failure. A test should check three things. A 2xx reply shows the success text. A 4xx or 5xx reply shows the server-error text on both update paths. A fetch that gets an error reply leaves the previously published profile unchanged rather than setting null.